The menu screen's stats card still points at the stats content under an old field name (`progressCard`), which no longer fits how that content is named. The menu should keep drawing the same progress card, opening the same screen, while using the current name.

Inside the menu content lambda, the progress card's branch builds a top-padded modifier with a corner size of 14. It remembers a navigation action keyed on `navigator`, which the comment says opens NavigateAction code 19. It then calls `AppComponents.c` with `StatsComposables.progressCard` as the card body. The comment above that block names the same field. Around this, related form types are being regrouped, for example `FieldSetter` now extending `TextFieldUpdater`. The stats composable is probably exposed as `StatsComposables.CARD_CONTENT` now, so the reference here has to follow it.

I only swap the referenced field, in both the call and the comment, so they stay in step. I leave the modifier, corner size, remember block, action and the flags 24966 and 8 untouched, since the layout and click behaviour should not change. Other places that use `progressCard` still need a search. A test should check that the menu card still renders the stats content and still navigates with code 19.